The heading menu popup dialog identifies its checkboxes by bare bit values (1, 2, 4, 8 up to 128). Elsewhere in the screen painter, setting types, menu styles and the editor mask are also hard-coded numbers. Nobody can tell what a number means without hunting through other code, and a value can drift between places. Named, shared values are wanted so the meanings stay readable and consistent.

Today HeadingMenuPopupDialog builds four groups (column list, export, copy, find), each passing a pair of ints. The first of each pair is for the item shown by right clicking on the heading, the second for the one shown through the grid's corner button: 1/2, 4/8, 16/32, 64/128. These are bit flags. The same bits are probably combined and tested elsewhere. PropertySheetTable builds HeadingMenuPopupEditor with 255, which is the union of all eight. Nothing ties the literals together, so renumbering or adding an item means finding every copy by hand. I'll put named constants in VelteraBeanConstants, which is already the shared home for bean-level values like isHiddenProperty. The dialog then refers to HEADING_MENU_COLUMN_LIST_RIGHT_CLICK, HEADING_MENU_COLUMN_LIST_BUTTON and the rest, and the editor gets HEADING_MENU_MASK.

This is a rename of literals only, so the constants must keep exactly the current values, and the mask must still equal 255, the OR of the eight bits. I'll apply the same idea nearby. The setting type literals 403, 407 and 410 become GRID_CELL_SETTING_TYPE, MENU_ITEM_SETTING_TYPE and TREE_VIEW_ITEM_SETTING_TYPE, and the menu styles 0 and 3 in MenuPropertyDescriptor use MenuStyle.MENU_BAR and MenuStyle.HAMBURGER. A test should pin each constant to its old value, check that the mask is the OR of the eight bits, and check that each pair of flags is distinct.